The floor/apartment selection screen miscounts in two places. First, the check-status calculation counts every log with status 1 or 2. A key that has several such logs therefore pushes the count past what it should be, and the status can reach 3 too early. Second, issues are assigned to apartments by plain substring matching on area_path_and_id. An issue under apartment 123 also appears under apartment 12. Each key should count once, and each issue should land only under apartments actually in its path.

Today the check-status count walks houseCategoryNecessaryLogListFiltered and adds one for every log whose status is 1 or 2. The threshold, though, is the size of treeNodeExtraKeyList, which counts keys, not logs. Two logs for the same key can therefore reach a threshold of 2 while only one key is actually checked. The fix is to keep only logs with status 1 or 2 first, then deduplicate by check_item_key. The order matters: if I deduplicated before filtering, a key whose first log has status 0 could lose a later status-1 log. The status check inside the loop becomes redundant, but it is harmless. The example comment also has to change, because the count can no longer exceed the number of distinct keys.

For the issue map, houseIssue.area_path_and_id.contains(areaId.toString()) matches digit substrings, so id 12 matches a path containing 123. Instead of trying to guess the separator format, I split the path on runs of non-digits and compare whole segments. That works whatever separators or digit-free names sit in the path. The split happens once per issue, outside the areaId loop. Leading separators produce an empty first segment, which never equals an id, so it does no harm. An issue can still legitimately appear under several apartments if several ids really are in its path.

Tests should cover three things. Two status-1 logs for one key against two tree keys should give a count of 1, not 2. A status-0 log followed by a status-2 log for the same key should count once. An issue whose path contains 123 must not be mapped to area 12, but must be mapped to 123.